The shared Function0Runnable dispatcher imports the billing manager and four store adapters only to run a plain function through a small helper on each of them. This ties a generic utility to store and billing classes and keeps those classes carrying forwarding methods that exist only for it. It should run such actions itself, with the same behaviour for every case it handles today.

Function0Runnable switches on an index. Cases 2 through 8 hand the action to static helpers: GooglePlayBillingManager.invokeCallback, ProductFeaturedAdapter.runFunction, ProductRecommendedAdapter.invokeFunction, StoreProductListAdapter.invokeInnerFunction and invokeOuterFunction, and StoreRecommendedAdapter.invokeFirstFunction and invokeSecondFunction. Each of these probably just calls the action, so the only thing the dispatcher gets from those classes is an indirection and an import. I will have each of these cases call action.invoke() directly and drop the five imports. That leaves the dispatcher with no reference to store or billing code. The comment warning that cases 5 and 6 must not be swapped becomes meaningless once both do the same thing, so it goes too. The case that uses ColorPickerController.a and the default branch using ViewKt.a stay as they are. I keep the separate case labels rather than merging them, because callers still build the runnable with those indices.

Before I remove the helpers from the adapters and the billing manager, I need to confirm that each one only invokes its argument. If any of them does something extra, like switching threads or catching errors, that behaviour has to be kept. I also need to check that nothing else calls those helpers. In StoreRecommendedAdapter the click handler is being moved into a companion function, which fits with this cleanup. A test should check that indices 2 to 8 each run the action exactly once.